On the register screen, the SMS code button starts its 60-second countdown as soon as the view model is set up, before anything has been sent. Once a code is actually sent, the countdown is cancelled instead of started. The button should read 发送短信 at first, count down only after the server confirms the code was sent, and become clickable again when the countdown ends. The reset-password screen has the same problem and needs the same fix.

Right now the setup code that takes the listener builds a `CountDownHelper` and starts it with 60 * 1000 and 1 * 1000 straight away, so the timer ticks while the button still reads 发送短信. In the SMS `onNext`, a 200 response calls `registerListener.onCountdownEnd()` and then `countDownTimer.cancel()`. The logic is backwards: the countdown runs before any code is sent and is stopped at the moment it should begin. My fix is to drop the start from setup and to start a fresh timer in the 200 branch, passing `RegisterViewModel.this` because we are inside the anonymous observer. Starting it there, and not when the button is clicked, means a failed send (the `onFail` branch) never locks the button.

`ResetPwdViewModel` needs the same change. Its `onFinish` also sets the text to an empty string, so it should set 重新发送 instead. Since `countDownTimer` is now null until the first successful send, I probably need to check any other place that cancels it, such as teardown code. The test should check that the text reads 发送短信 and is clickable at first, shows a seconds countdown and is not clickable after the code arrives, and reads 重新发送 and is clickable again 60 seconds later.